The storage permission flow in this activity extension does not work as written. It calls a `PermissionUtils` that is never imported, and uses method names (`hasPermissions`, `shouldShowRationale`, `allGranted`) that do not match what the PermissionsDispatcher library provides. It should build and run against the library's permission utilities, the same way the app's other permission helpers do, with the existing behaviour kept.

Right now `requestPermissions(action)` checks `PermissionUtils.hasPermissions` before it stores a `GrantableRequest` listener, then asks `shouldShowRationale` to choose between the rationale path and a direct request. `onRequestPermissionsResult` runs only for request code 3. It uses `allGranted` to decide whether to call `listener?.grant()`, and when the rationale check is false it shows the settings toast. The file imports `GrantableRequest` from `permissions.dispatcher` but not `PermissionUtils`, so those calls probably do not resolve to anything real. I could add a small local helper object under the current names. But the camera, location and storage helpers are all moving to `permissions.dispatcher.PermissionUtils` and its real names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. Using the library directly keeps a single source for these checks.

The logic itself does not change. The negations, request code 3, the toast text and the rule that a new call replaces any earlier listener all stay the same. I only add the import and rename the four calls. One edge case needs checking: an empty `grantResults` array, which Android can deliver when a request is interrupted. I still need to confirm what `verifyPermissions` returns in that case, but probably false, so no grant would happen. Tests should cover three cases: a permission already held skips the request, a grant calls `grant()` on the stored listener, and a denial with no rationale shows the toast.